The game's question and sentence objects read the current locale language and get their database session from app-level singletons that sit outside the game code, so each class depends on a different app-wide source. This affects the three-sentence game question, its translation getters, and grammar sentences. The game objects should all use one shared environment for language settings and the game's own database access. That removes the coupling to unrelated app components and keeps language choice and data lookups consistent across the game screens. Which translation is returned for each language code must not change.

GameCTThreeQuestion does two things that reach outside the game. When it assembles a question, it builds a GameCTThreeSentence query from AppComponent.getInstance().getDaoSession(), filtered on the question's LevelIndex and a second property. If that query returns rows, it takes the first row and runs a second query keyed on that row's LevelIndex and SentenceIndex. Its two translation getters are getATrans for the answer translations and the matching getter for question translations. Both branch on BrisaBexComposables.getLocateLanguage() and pick a field for each numeric code. Code 9 returns traditional Chinese, or Chinese when the traditional field is empty. Codes 5, 2, 6, 1, 4, 10, 20, 51, 19, 21, 0, 57 and 7 each map to one language field. Anything else falls back to English.

The cause is that the game package gets shared state from whatever singleton happened to expose it. GrammarSent reads keyLanguage from AppSettings. SentenceGameFragment switches on AppSettings.getInstance().keyLanguage. GameListViewModel reads both language values from BrisaBexComposables. I am moving all of these to Env.getEnv() for language and GameDatabaseHelper.getInstance().getDaoSession() for DAO access. In this file that means swapping the two imports and the call sites. The QueryBuilder import stays.

I am keeping the if/else chains as they are and only changing where the language value comes from. I could read Env.getEnv().locateLanguage once into a local, or turn the chains into a switch. That would be tidier, but it widens a refactor whose point is to change the source and nothing else. Keeping the structure line for line makes it easy to check that no code now maps to a different field. The repeated Env.getEnv() calls are a field read each, so I don't see a cost worth optimising here. The DAO chain also stays the same: getGameCTThreeSentenceDao().queryBuilder() is called on the new session exactly as before, in both the first and the follow-up query.

The main thing to check is equivalence. locateLanguage on Env must hold the same codes that BrisaBexComposables.getLocateLanguage() returned. If the two ever disagreed, every translation would silently switch language. Probably both read the same stored setting, but that needs a look before I rely on it. The DAO session from the game helper must also be initialised by the time questions are built, or the first query fails where it used to work. The existing edge cases carry over unchanged. When the first query finds no row, sentences on a fresh object stays null. Code 9 still calls isEmpty directly on the traditional-Chinese field, so that field must not be null.

Other files need the same treatment so the game module is consistent. GrammarSent changes its keyLanguage check, its getTrans chain and its DAO load, and its BundleUtils import moves to app.util. SentenceGameFragment changes its keyLanguage switches and uses CompositeDisposable directly in place of the holder type. GameListViewModel changes its key and locate language checks. Any remaining callers of the old singletons in game code should be hunted down in the same pass.

A test should set Env's locateLanguage to each handled code and assert that both translation getters return the expected field. It should cover code 9 with an empty traditional field falling back to Chinese, and an unknown code returning English. For question assembly, a test against the game DAO session should confirm that an empty first query leaves sentences null. It should also confirm that a match triggers the second lookup by level and sentence index.